The pager-owner lambdas in the initial settings screen resolve their lazy ViewModelStoreOwner through an opaque helper on FragmentViewModelLazyKt, here called e. It is unclear what that helper does or whether the library provides it. Owner resolution should be plain and readable, and should work against the real androidx API.

Today PagerOwnerViewModelFactoryGetter.invoke obtains its store owner by passing the wrapped Lazy owner to FragmentViewModelLazyKt.e. It then checks whether that owner implements HasDefaultViewModelProviderFactory and picks the factory from there. The helper's name tells me nothing. Its only job seems to be unwrapping the lazy owner, and depending on it ties this class to a FragmentViewModelLazyKt member I can't rely on. The owner field is already a Lazy, so I can call getValue() and cast the result to ViewModelStoreOwner. After that the import of FragmentViewModelLazyKt is no longer needed here.

The rest of invoke, meaning the instanceof check and the factory fallback, should keep working as it does now. I'll make the same change in the sibling getters: PagerOwnerCreationExtrasGetter, PagerOwnerViewModelStoreGetter (whose null check keeps the "owner.viewModelStore" message), and the review package's CreationExtrasProvider and ViewModelFactoryProvider. A test should confirm that the factory comes from the owner's default factory when it has one, and that the lazy owner is resolved only when invoke runs.